In ClientCrashReporter, the crash-reporter preferences are opened with a bare 0 as the mode argument, and the local variable holding them is named "perf", which reads like a typo for "prefs". Both init and onConfigChanged should state the private access mode explicitly and use a clear variable name. Behaviour must stay exactly the same, so that the code is easier to read and less likely to be misunderstood.

Right now init and onConfigChanged each call getSharedPreferences(PREFS_NAME, 0) and keep the result in a local called perf. In init it feeds the BugSense API key, user id and log-line count. In onConfigChanged it produces the editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden, and "perf" suggests performance rather than preferences. I'll replace the 0 with Context.MODE_PRIVATE in both places and rename the local to prefs. Context is already imported, since init takes a Context parameter.

I'm leaving the read and write logic alone. The keys, the defaults (empty strings and 0 for log lines), the TextUtils.isEmpty check that decides whether startBugSense runs, and the editor use in onConfigChanged all stay as they are. The existing comment about the 0 default for log lines refers to the getInt default, not the mode, so it remains accurate. Nothing outside the two methods should need to change, because the variable is local to each. Other getSharedPreferences(…, 0) calls elsewhere in the project are probably worth a look for consistency, but they are outside this change. No new test is needed beyond making sure any existing coverage of init and onConfigChanged still passes, since the stored values and mode are unchanged.